Calls to `GetPostUtils.getDataByPostEnstry` pass a bare `2` as the third argument, and nothing at the call site explains it. Readers cannot tell what the number controls. The calls should name the flag they mean, without changing any request the app sends.

In `CustomServiceFragment`, the customer-service request calls `getDataByPostEnstry(url, map, 2)`. `UserDataManager` passes the same bare `2` for member info, login, registration, verification code, password update and the other calls. The name `getDataByPostEnstry` is unclear. The third parameter is probably a flag for an Android `Base64` encoding step. In `android.util.Base64`, `NO_WRAP` has the value 2, so I will pass `Base64.NO_WRAP` instead of the literal. The compiled value stays the same, so request bodies should not change. I prefer this to adding a local constant because the Android name already says exactly what the flag means.

Each file that switches needs `import android.util.Base64`. I am adding it here, and I still need to check `UserDataManager`. That file probably has more `2` arguments further down, such as in `checkSoftVersion`, which I need to look at too. A test should confirm that the encoded payload and the parsed response code (100 on success) match the behaviour before the change.